When two players each carry a Kirishima B kagune, one player's active segments can vanish just because the other player has the item in their inventory but not in either hand. Only the wielder's own state should end their kagune. Other kagune items have the same problem.

In the inventory tick, the code deactivates whenever the ticking player's item is not selected, is not the stack in func_184592_cb, and neither func_184614_ca nor func_184592_cb holds a KirishimaKaguneItemB. The segment array kagune lives on the item object, which is probably one instance shared by every holder. So any player who carries the item without holding it passes the check and clears segments that another player spawned. I am adding one more condition: deactivate only when kagune[0] is null, or when its user is this player. I use kagune[0] as the owner marker because it is the first spawned segment. When it is null there is nothing to tear down, so calling deactivate stays harmless.

The same guard goes into the other kagune items with this pattern, using player, living or livingentity as each one names it. A test should use two players, one wielding and one carrying the item unselected, and check that the wielder's segments stay. It should also check that they still disappear once the owner puts the item away.